On the China region page, the provinces I have already visited never get their own section. Only one grid of cards appears, and it shows just the unvisited provinces. Visited provinces should appear in their own grid above the unvisited ones, so users can see at a glance where they have been and where they have yet to go.

Right now the activity looks up both `gridview` and `gridview_new` from `R.id.gridview`. They are the same view, so each `setAdapter` call replaces the previous adapter. The existing comment says the `setInfo` call runs last in onCreate, so the unexplored adapter wins and the explored cards vanish. The layout probably already has, or needs, a separate `explored_gridview` placed above the main grid. The fix is to bind `gridview_new` to that view rather than rework `setInfo` into a single merged adapter. Two grids keep the existing adapters independent, and this is the section-above-section result I want. I should check that the layout defines `explored_gridview` for every `type` branch that uses it.

The test opens the page with name "中国", zg_num "2", and `list_hanzi` holding 北京市 and 河北省. It then asserts that the explored grid's adapter count is 2 and the unexplored grid's count is 32. This pins down that both grids are populated separately and that visited provinces are excluded from the unvisited list.